The debug tools screen no longer builds against the current subscribe, pay and app-side APIs: package paths, launcher entry points, config field names, purchase-query accessors and pay callback names have all moved on, and this activity still uses the old ones. While bringing it back in line, fix two things it shows wrongly. The "first install time" line prints the current time, not the install time. The subscription info block should show each goods' live store price rather than a stored config value. Testers rely on this screen, so it must compile and report accurate data.

Right now the activity refers to names that probably no longer exist in the libraries and helpers it depends on. It imports Product2 from com.cs.bd.subscribe.product. It opens screens through SubscribeActivity.launch and RewardLauncherGuideActivity.launch. It reads skuId1..3, skuTitle1..3 and skuPrice1..3 from the subscribe config and subscribeState from PayFacade.getPurchaseQuery(). It implements PayManager2 through onSuccess and onFailure and calls makeToast(text, context) as a plain function. None of this is a logic choice. It has to match whatever the surrounding code exposes now, so most of the work is renaming: Product2 from com.cs.bd.subscribe.billing, start instead of launch, goodsNId and goodsNTitle, purchaseState, onPurchaseSuccess and onPurchaseFailed taking a billingProduct parameter, and makeToast as an extension on String.

Several of the renames also change the form of the call. The debug purchase object now takes payDelay and paySuccess as property assignments, not setters. The style config flag becomes cfg.isDebug = true. On VipStatus, isOverrideEnabled and getOverrideCount become function calls. The opp config is the same case: what used to be a property is now a method, so valid becomes isValid() when read and setIsValid(...) when written, and noOp(true) becomes changed(true). The provider's joined-string helper is now queryToStr. I'll match each of these to the current declarations rather than guess, and check the remaining nearby calls such as SubscribeStyleManager and OppInfo while I'm at it.

Two changes alter behaviour. The first install time line passes TimeUtils.currentTimeMillis() to the formatter, so it always shows "now". That is plainly a bug on a line labelled install time, and TimeUtils.getInstallTime() is the value it should show. The config no longer carries price fields, so the info block now asks PayFacade.getSkuPrice for each goods id, the same way the runFunction button already does for goods3Id. That gives the real store price and also removes one place where a stored value could drift from the real one.

getSkuPrice can return null. The runFunction button already checks for that and skips the toast when no price comes back. In the info block, string concatenation will just print "null", and for a debug screen I think that is fine and even useful, since it shows the price hasn't loaded yet. I'll keep the button's null check as it is.

The control flow stays the same everywhere else. The state when-branches, the spinner position rules (positions 0 and 1 mark the opp config valid, and the selection uses plan % 3), the guide-type mapping of 0 to type 2 and 1 to type 3, and the single setDebugConfig call after the debug object is filled are all unchanged. Only the names they go through change. I'm keeping the existing comments because they still describe what the code does.

Checking this means first building the module, since compiling is the main requirement. After that, a manual pass on a debug build should confirm that the install time line shows a fixed past date that doesn't change between openings, and that the three goods lines show the ids and titles with prices or "null". The pay and state buttons should still log and report purchaseState, the opp and style spinners should still update their configs, and both guide positions should still open the right guide type.